Several list screens (the Mingren grid, rank and list screens, the JiQiao list and the results list) each carry their own copy of the same guard. The guard drops replies to list requests that were sent before the user changed the lottery type or filter and the list was reset. The copies are hand-written and identical. A new list screen can easily leave the guard out or get it wrong. The same behaviour is wanted from one shared place, so that stale pages never reach the adapter.

Right now MingrenGridActivity keeps an int listGeneration. When a menu choice resets the list, the click handler increments it, sets page back to 1 and calls getList. Inside getList the current value is captured in a final local. The request goes out with an anonymous RequestReceiver, and that receiver forwards to the real requestReceiver only if the captured value still equals the field. A reply that arrives after a reset is therefore ignored. It cannot append an old page or overwrite the fresh one. The other list activities repeat this block nearly word for word.

I'm moving the pattern into a small ReplyGeneration class in the http utils package. It offers next() to invalidate everything issued so far, and current(receiver) to wrap a receiver so it fires only while its generation is still the latest. Other approaches are possible, such as cancelling in-flight requests through ConnectionHelper or tagging requests by page, but the existing code only ever compares generations. Keeping that exact rule means no behaviour change and nothing new to understand. I make the field final because only its internal counter moves.

current must snapshot the generation when it is called, not when the reply arrives. Otherwise a reset between sending and receiving would slip through. Paging via pull-to-refresh doesn't call next(), so load-more replies still land. The same change applies to each list activity. A unit test should pin three things: a wrapped receiver delivers when nothing intervenes, it is silent after next(), and a receiver wrapped after next() delivers normally.